After an offline workout finally syncs, the workout history and the latest-workouts widget keep showing stale data. They only reload from the server at other moments. They should refresh once the pending workout has been sent, or once it has been given up on.

SubmitWorkoutWorker posts the stored workout through advancedWorkoutsApi.submitWorkout. It treats a response containing "error" as a failure. On success it removes the sync entry by code and returns success. On failure it retries until runAttemptCount goes above 3, and at that point it drops the entry and returns failure. Nothing outside the worker learns that the pending item is gone, so the history and the widget have no moment at which to reload. I will have the worker send a local broadcast, "pending_offline_exercise_observer", after each syncInfoDao.removeBy call. That covers both the success path and the final-failure path, because in both cases the pending state is cleared. A plain retry must not send it.

I'm using LocalBroadcastManager because it is in-process and cheap. The receivers still need checking: the history and the widget must register for that exact action, and the string has to match on both sides. A test should check that one broadcast goes out on success and one on the last failed attempt, and none on a retry.